The score client's fields have misleading names. The two-element array holding the last and best scores is called `counters`, and the score waiting for upload is called `pendingCount`, so the code and the tests read as if they were tracking counts. Give them names that say they hold scores, and keep the tests that read those fields by name working. Behaviour must not change.

InviteClient keeps an int array `counters` of two entries. The game canvas draws entry 0 and entry 1 on the results screen under two score labels, and action 80 passes `counters[1]` to saveState. The client also has `pendingCount`, which the end of a game sets to `GameCanvas.score`; action 80 passes it to fetchList. Both fields hold scores, and the count-style names make that harder to follow. I'm renaming them to `scores` and `pendingScore`. While I'm in the client, I'll also tidy the constructor's parameter and exception names, and I'll drop the InputConnection and OutputConnection imports, which probably go unused. This is a pure rename: the array's size, its initial values and every index stay as they are.

The tests reach these fields reflectively through `Phone.get` and `Phone.set`, which take the field name as a string. The compiler won't catch those, so every string has to change by hand. In this test class that means the `{score, score}` check after the results screen, the `{300, 120}` checks on the live client and the reloaded one, and the `Phone.set` of the pending value before calling saveState. The rules test has the same kind of lookups and also needs updating. The assertions keep their expected values, so a passing run shows the rename kept behaviour intact. A lookup string I miss would probably fail at runtime rather than at compile time, so I'll search the whole project for the old names.